The GIF viewer fragment misbehaves during and after a download. If the user leaves the screen while a GIF is still downloading, progress and completion events keep arriving and touch views that no longer exist. A failed HTTP response, or an exception mid-download, leaves the response body or the file and network streams open. The progress bar can show wrong values because every event shares one mutable object, and it breaks when the server sends no content length. The download should stop reporting once the view is gone, always release its resources, and show sane progress in all of these cases.

The download runs inside an `Observable.unsafeCreate` that uses `okHttpClient` to fetch `imageJson.raw_url`. It emits one `Progress` object for start (type 1), for bytes so far (type 2), and for finish (type 3). The subscriber switches on `progress.type` and updates `progressView`, probably on the main thread, since `AndroidSchedulers` is imported. The returned subscription is thrown away, so nothing ever cancels delivery. After `onDestroyView` the callbacks still fire against a dead view hierarchy. I'll keep the subscription in a field and unsubscribe in `onDestroyView` before calling super. That keeps delivery tied to the view's lifetime, which is where the UI work happens, rather than to the fragment as a whole.

The comment says the same `Progress` instance is reused for every event. That is unsafe here because the producer writes fields on a background thread while the consumer reads them later on another. A type 2 event can be read after the producer has already set the type to 3, or with a half-updated `length`. Giving each event its own `Progress` instance removes the sharing. The objects are tiny and progress events are already throttled by `lastProgressMS`, so the extra allocation is negligible. I'll update the comment to match.

Resource handling has two gaps. When `response.isSuccessful()` is false, the code calls `onError` but never closes the body, which probably holds the connection. I'll close the body before signalling the error. On the success path, `fos` and `is` are closed only if the read loop and `fos.getFD().sync()` finish normally, so an IOException in between leaks both. Wrapping the loop and the sync in try/finally closes them on every path. The sync must stay inside, before the finish event, because its comment explains that Fresco needs the whole file on disk when type 3 arrives.

On the consumer side, `total` comes from the response's content length. That value can be missing, which is probably -1, or it can be 0. The type 2 branch then divides `length` by `total` and computes a fraction that is meaningless or infinite. In that case I'll still make the progress view visible but skip updating the bar. The check is `total <= 0`, so any non-positive total skips the update, and I don't need to guess which sentinel the server sends.

A test should pin down these behaviours. Destroying the view mid-download must stop further UI callbacks. A non-2xx response must close its body and reach `onError`. An exception during reading must still close both streams. Each emitted event must be a distinct object with the right type. A missing content length must leave the bar untouched without crashing.